Several files import the FlexibleAdapter item base class AbstractFlexibleItem under the one-letter alias `c`. Declarations like `MutableList<c<*>>` hide what a list holds, which makes the screens and view models hard to read and review. They should use the real type name, with no change in behaviour.

In SelectLanguageActivity, AbstractFlexibleItem is imported under the alias `c`, and the row list is declared as `MutableList<c<*>>`. The view models and fragments that build FlexibleAdapter lists do the same thing. In DiscoverViewModel and GroupViewModel, even the public getters and LiveData fields expose `c<*>`. A reader has to go back to the imports to learn that `c` means the adapter item type. The alias only renames the type, so removing it is purely about readability and has no effect at runtime.

The fix is to drop the `as c` alias and use AbstractFlexibleItem wherever `c` appeared. It should go in every file that uses the alias, so the name stays consistent across the codebase. I'll leave the other aliases alone, such as `t`, `d` and `z`, so the change stays focused. There is no behaviour to test. The check is that the project still compiles and that no `c<` references are left.